The month label on the account-book screen is wrong. If I pick the month that is already shown, the label switches to "本月" (current month) even when that month is in the past. If I pick the real current month after picking another one, it shows a year-month label instead of "本月". The label should read "本月" only when the picked month contains today, and show year-month otherwise.

Right now the date-pick handler in ShowZhangBenActivity decides the tvRiLi text by comparing the newly picked month's start against currentSelectMonth, and only then overwrites currentSelectMonth. As the existing comment admits, currentSelectMonth holds the last picked month, not the real current month. So "本月" really means "same as what's already shown". Re-picking a past month wrongly labels it 本月, and going back to the true current month from an earlier one gets a year-month label. Keeping a separate field for "real current month start" would work, but it would go stale across a month boundary. The simplest correct test is whether System.currentTimeMillis() falls in start..end, the inclusive range already computed for initData. currentSelectMonth is still set elsewhere for reloads, so I only update the comment there to say it is the shown month's start that the next reload shows again.

In BookkeepingTest I pull the tvRiLi click and pickDate into a small local pickMonth helper so I can pick a month several times. After the reload of the earlier month, the test picks the earlier month again and checks that the label stays year-month. Then it picks day() and expects "本月", with the current month's figures showing income 1000, expenditure 160 and balance 840.